While binding a device on the bind home screen, some paths leave the "connecting" state set. This happens when the bind check request fails, when a connection attempt is cancelled, and when a device upload succeeds. The UI then appears stuck connecting, or never learns that binding isn't possible. Each of these paths should end in a clear, settled state.

In BindHomeViewModel the response handler has an empty `Response.Error` branch, so a failed check never reports back. Observers probably keep waiting. The success branch elsewhere presumably calls `canBind`. For the error case I'll call `canBind(false, null)`, which treats a network or server failure as "cannot bind" rather than silence. In the cancel/abort path, the code disconnects via `LpBleUtil.disconnect`, clears `_toConnectBluetooth` and hides the loading view. It never resets `_deviceBleConnecting`, so the flag stays true.

The same flag stays set after a successful upload: the code inserts the device info, and the comment says `onBindFinish` is not called on this path. So whatever normally clears the flag is skipped there. I reset the flag directly on that path instead of routing through `onBindFinish`, because that path deliberately goes to the settings screen.

Tests should pin down three things. An error response yields `canBind(false, null)`. Cancelling leaves `_deviceBleConnecting` false. After a successful upload the flag is false.